The click listeners and list adapters use placeholder names such as `x`, `arg0` and `mInflater` for parameters and locals. That makes the code harder to read. Rename them to descriptive names across these classes, with no change in behaviour.

In `ZoneGroupNavigateClickListener`, the constructor takes a `MirageItemBase x` and assigns it with `item = x`. `onClick` takes `View arg0`, which it never uses, and calls `showZoneGroupDialog` on the adapter's context cast to `NavigationBrowser`. The names tell a reader nothing. I'll call the constructor parameter `item` to match the field and assign it through `this.item = item`. The explicit `this.` is required here because the parameter now shadows the final field, and without it the field would never be assigned. I'll call the click argument `view`. The cast and the dialog call stay as they are.

`SourceGroupClickListener` and `ZoneToggleClickListener` have the same pattern and get the same treatment. I'll also rename `mInflater` to `inflater` in `SourcesListAdapter.getView` and the local `x` to `item` in `SourceListAdapter`. No test can tell these apart behaviourally. A compile check is enough, and the one risk worth confirming is that each constructor still sets its field.